The grid layout of the content browser cannot be bound by the same menu adapters as the list rows. Its cells have no separator, selection check box or sort handle. The grid's holder should share the common row contract without faking those parts.

Today every member of MenuItemHolder is abstract, so anything that implements it must supply setSeparatorVisible, setCheckedState and setSortable. CellViewHolder and ContentBrowserNodeState have real views for these: ContentBrowserNodeState toggles its separator, wires the check box listener and handles selection mode and the sort handle. The grid's ListItemViewHolder has none of those views. To implement the interface it would need empty overrides, and any later holder of the same kind would need them too.

I could split the interface into a base part and a row-only part. But the adapter calls setSeparatorVisible, setCheckedState and setSortable on the generic holder in bindLabels, bindColors and bindItem, so a split would mean casts or type checks at each call site. Making those three members default no-ops keeps the adapter's calls uniform. The row holders still override them, so they behave as before. The doc comment should name the grid holder and say the members do nothing there.

A test should check two things. First, binding a grid cell through the adapter, including the edit-mode payload path, does not fail. Second, the row holders still update their separator, check box and handle.